The profile URL handler, which covers the "profile" and "trophies" paths, is still tied to its own profile-only navigator contract. The other deep-link handlers are being moved onto one shared navigator contract. Profile and trophy links should go through that same contract so the router can treat them like every other deep link.

ProfileUrlHandler is an abstract ScopedDeepLinkHandler scoped to "profile" with the paths "profile" and "trophies". It implements ProfileDeepLinkNavigator, and once it parses a trophy link it calls handleDeeplink with named arguments uri and trophyId. If the id cannot be parsed, the NumberFormatException is caught, trophyId becomes null, and the method still returns true. The wider deep-link layer is being moved to shared names, such as registerHandler and scope. This handler is the outlier still bound to a profile-specific interface, so I am switching its supertype to DeeplinkNavigator.

The shared interface's handleDeeplink probably names its parameters differently from the old profile interface. Keeping the named call would then fail to compile, so I am passing uri and trophyId by position instead. The order is what matters, and it still needs checking against the new signature. Concrete subclasses that override the old interface's method have to be updated too, and any remaining references to ProfileDeepLinkNavigator need a look. A test should check that a trophies link with a numeric id reaches the navigator with that id, and that a non-numeric id passes null while still returning true.